Tapping the delete button in the collections list removes every selected playlist at once, with no confirmation. Users can lose collections by mistake. Deleting should first ask "are you sure?", naming the playlist when one is selected or giving the count when several are. Removal should only happen on confirm, and selection mode should end afterwards.

Right now the delete FAB's inline handler calls viewModel.deletePlaylists with adapter.getSelectedItems() and then hideRemoveActions, with no prompt. DeleteCollectionsClickListener already builds the right dialog. With fewer than two selected it uses areYouSureToRemoveList with the first playlist's capitalized name, otherwise areYouSureToRemoveListMultiple with the count. But it reads adapter.selectedPlaylists as a property, which probably doesn't match how the adapter exposes its selection. I'll switch those reads to getSelectedPlaylists() and attach the listener to deleteChannelsFab instead of the inline lambda. Reusing the listener keeps the confirm path in one place, rather than adding a dialog inside the fragment.

The listener calls viewModel.deleteCollections, not deletePlaylists, so I still need to check that it exists and does the same job. With zero selected, the size check passes and index 0 would fail. I need to look at whether the button can be tapped outside selection mode. Tests should cover the single-name message, the count message, and that confirm deletes the selection and then hides the actions. Cancel should delete nothing.